The item lists built from ids, used for the disabled-then-enabled listing, the random pick and the single pick, come back almost empty. Only id 1 ever turns into an item; every other id, even one that has a known name, is dropped or turns into an empty slot. Any id with a registered name should yield an item that carries that id, and unknown ids should still yield nothing. The list item classes have also been consolidated into a shared model package, and this class needs to build and return those types.

Right now `toItem` in `Drawables` has one useful branch: for id 1 it returns an `Action`, and for anything else it returns null. The local `oneItem` list it creates is never used. So `buildItems` silently skips every id except 1 in both the filtered (disabled) pass and the candidate (enabled) pass. `pickRandomItems` and `pickOneItem` add the result of `toItem` without a null check, so they can end up with null entries. The cause is simply that the fallback path never builds anything, even though the class already keeps a `names` map keyed by id.

The fix I want is for the fallback in `toItem` to build a general item, set its `type` to the id, and return it only when `names.containsKey(id)`. Unknown ids still return null, so callers behave as before for those. I'd rather not return an item for every id, because ids without a name would show up as blank entries. I also don't want to add a branch per id next to the id 1 case, since the name table already tells me which ids are valid. The id 1 special case stays as it is.

At the same time the item types have moved into the shared model package, so the imports point there. The common return type becomes `AppContext`, with `Action` and `ActivityAboutUsBinding` as the concrete items, and the signatures of `buildItems`, `pickRandomItems`, `pickOneItem` and `toItem` change to match. Anything else that consumed `List<ListItem>` from these methods has to follow. `ActivityAboutUsBinding.toAction` had the same always-null gap and gets the same treatment there, gated on its `namesById`. Separately, `CommonRecyclerView.postItems` should hand the handler a copy of the list, so later changes to the caller's list don't affect what gets delivered. The two pick methods still add results without checking for null, and that is worth a look, since an unnamed id reaching them would still put a null in the list.

Tests should pin down that `toItem(1)` returns an `Action`, that a named id returns an item whose `type` equals the id, and that an unnamed id returns null. For `buildItems`, they should check that the filtered ids come first with `enabled` false, followed by the remaining candidates with `enabled` true.